The main activity keeps its scanner view model in a field called `appBarState`, which misstates what it holds now that the view model is being consolidated. The edge-to-edge setup at the start of `onCreate` is also a dense one-liner. It should read clearly and build reliably on both API paths.

Today `onCreate` picks between `EdgeToEdgeApi31` and `DataAdapter(6, this)` with a conditional expression on `Build.VERSION.SDK_INT >= 31` and calls `applyThemeAttributes` on the result. Java types that expression by the common supertype of the two classes. Unless both share a type that declares `applyThemeAttributes`, the call is fragile or won't compile. I'd rather not invent a shared interface just for this. Splitting it into an if/else that calls the method on each concrete instance keeps the behaviour: 31 and above uses the API 31 path, everything below uses the adapter. It still runs before `super.onCreate`.

Separately, I'm renaming the public field `appBarState` to `viewModel`. Its type is still `ScannerViewModel`, which elsewhere is now imported from `app.data.query`. Any other reads or writes of the old field name in this class, and anywhere else, still need a look so nothing keeps the stale name. A test should check that `onCreate` applies the theme on devices at API 31 and above and below it, and that the view model field is populated.